The dispatch helper's parameter for naming a request's error handling is being renamed from `tag` to `errorTag`. The WeldaDor facility detail screen still passes `tag` when it requests available performances or hours and offers. It needs updating so it keeps compiling and routes its errors to the same handlers under the new name.

In `WeldaDorFacilityDetailFragment`, the click handler dispatches one of two requests through `getDialogManager().dispatch` with `DisplayType.FULL_SCREEN`. Which one depends on the branch condition. `requestWeldaDorAvailablePerformance` carries the tag "TAG_DISPATCH_AVAILABLE_PERFORMANCE", and `requestWeldaDorAvailableHoursAndOffer` carries "TAG_DISPATCH_CONTENT_OFFER". Both pass these as `tag`. That name is now `errorTag`, which states what the string is for: choosing how a failure from that dispatch is handled and shown. So I rename the argument at both call sites and leave the string values exactly as they are. Whatever matches on these tags, probably an error observer somewhere, should then keep working. I still need to check that it compares against the same literals.

The same rename is needed at the other callers. The standby pass screen and the RenlaTix activity switch `tag` to `errorTag`. The attraction select fragment also moves from `ProgressType` to `DisplayType`. I won't add a deprecated `tag` alias, because keeping two names would defeat the clarification. A useful check is that a failing WeldaDor request still reaches the handler for its tag.